The watch-list action handler treats its target as a type whose fields are named only `u` and `t`. That same type is also used for unrelated dialog and search view bindings. Readers cannot tell which two receivers a forwarded indexed value goes to. The paging event holder should be its own clearly named type, so the forwarding code says what it does.

In `forwardIndexedValue`, the code casts `target` to `f1_2`. It emits the value into the `u` field, read as a `MutableSharedFlow`, and then passes the same value to the `t` field, cast to `e4.b_2`, by calling `k`. The problem is that `f1_2` is overloaded. Other code uses it as a dialog binding with fields `t` through `x`, and the search screen builds one as a view binding. Nothing about `u` or `t` says "shared source" or "page controller". I am giving the paging holder its own type, `CachedPageEventFlow`, with named fields. The alternative would be comments on the existing cast, but a comment does not separate the holder from the binding uses.

The behaviour has to stay exactly as it is: the value goes to the shared flow first, then to the controller. Every other reader needs to move over at the same time. That includes the `LazyValueSupplier` refresh check, which reads `pageController`, and the `SuspendBlock` case that reads `sharedForDownstream`. The dialog callers switch to `DialogPlayerBinding`, and the search screen switches to `FragmentSearchBinding`. A test should check that one forwarded value reaches both receivers.